Once the candidate table holds 999 or more records, new tickets pick up the locale's grouping separator, for example "A-1.000". Sorting the ticket column also throws when a ticket has no '-' or a number longer than three digits. Tickets should read "A-1000", and sorting should work for every ticket value.

The ticket generator formats recordsCount() + 1 with a default NumberFormat and a minimum of three integer digits. Grouping is on by default, so from 1000 onward the locale separator ends up inside the ticket. I only need to turn grouping off on that formatter. Writing my own padding would be more work for the same result. The sort key for the TIQUE column pads the text after '-' with ceros.substring(0, 3-numero.length()). That call throws in two cases. If there is no '-', p is -1 and s.substring(0, p) fails. If the number has more than three digits, the end index is negative.

I'll keep the prefix as s.substring(0, p+1), which includes the '-'. With no '-' it becomes "", so the whole text gets padded. I'll also clamp the pad length with Math.max(0, …), so a longer number is left as it is. The sort key in TModelPresentes has the same flaw and gets the same fix. Tests should cover seven records giving "A-008", 999 giving "A-1000", a key with no '-', and "A-1234" sorting without throwing.